The ad helper class calls the ad SDK through one-letter methods: a(), b(), c(), d(), e(), a(int), and AdSize.k. Nobody can tell from these names what the code does. The class's own comments have to explain behaviour in those terms, and the calls do not line up with the SDK's documented public methods or listener callbacks. I want the class written against the SDK's real public API, with its behaviour unchanged. That way it reads clearly, it builds against the published library, and the listener overrides actually fire.

Right now the class drives both the interstitial and the banner through methods whose names say nothing. showInterstitial checks interstitial.b() and then calls interstitial.c(). loadInterstitial builds a request with AdRequest.Builder().a(), passes it to interstitial.a(...), and attaches an AdListener that overrides a() and d(). The banner path sets AdSize.k and overrides a(), a(int), c(), d() and e() on its listener. It also calls adView.a(request), adView.a() on teardown, adView.b() in removeBanner and adView.c() on pause. The comments explain the logic in the same letters, for example "d() shows the container" and "a(int) hides the container".

The trouble is that these letters are not the SDK's public names. The override annotations therefore probably either fail to compile against the published library or fail to override the callbacks the SDK actually invokes. If the listeners never fire, the banner container never becomes visible and bannerVisible never flips. The interstitial also never reloads after it closes, because that reload sits in the close callback.

I can infer what each letter means from how it is used. The interstitial's b() is a readiness check and c() displays the ad, so they become isLoaded() and show(). The builder's a() is build(). The one-argument a(...) on the ad objects is loadAd(...) for a request and setAdUnitId(...) for the ID string, and the interstitial's a(listener) is setAdListener. On the listeners, a() clears the visibility flag and reissues the interstitial request, which makes it onAdClosed. a(int) receives an error code and hides the container, so it is onAdFailedToLoad. d() shows the container and stamps lastShownTime, so it is onAdLoaded. c() and e() have empty bodies, and I map them to onAdOpened and onAdClicked. On the banner itself, a() is destroy(), b() is resume() and c() is pause(). AdSize.k becomes AdSize.SMART_BANNER. In removeBanner, b() maps to resume() before the view is removed and the WebView timers are paused. I keep that mapping as it stands and don't change behaviour here; whether resume is the intended call at that point is worth a separate look.

One alternative is to keep the letter names and just add more comments. That keeps the code tied to names the SDK doesn't publish and doesn't fix the override problem. Another is to wrap the SDK behind an interface of my own, but that adds structure the class doesn't need. A straight rename to the public API is the smallest correct change. I also update the Javadoc on showInterstitial and the listener comment so they describe loaded, shown, closed and failed states instead of letters. The leftover ex.toString() in loadBanner's inner catch does nothing, so I drop it.

The edge cases stay as they are. showInterstitial still returns false when the interstitial is null, not loaded, or bannerOnly is true. SDK calls other than those in reloadBanner keep their existing try/catch. reloadBanner still falls back to loadBanner when adView is null. The new interstitial listener is still attached after loadAd, just as before. No other files change with this one, and I still need to check that any other callers, or the SDK dependency version itself, line up with these public names.

A test should confirm that the class compiles against the real SDK. With a mocked or test ad, firing onAdLoaded should make the container visible and set bannerVisible. onAdFailedToLoad should hide the container and clear the flag. onAdClosed on the interstitial should trigger a fresh loadAd. showInterstitial should call show() only when isLoaded() is true and bannerOnly is false.